Creating or dropping the audit temp tables through AuditTempTables leaves the database connection open afterwards. Repeated calls can therefore use up connections or pool slots. Both createTable and dropTable should release their connection and statement when they finish, whether they succeed or throw.

Both createTable and dropTable call makeConnection(log), which sets up the static statement st. They then run their table SQL and return 1, or 0 when the connection could not be made. Nothing ever closes st or the Connection behind it, and an exception partway through skips any cleanup. I'll add a private closeConnection helper and call it from a finally block wrapped around each method's existing body. That way every return path and every thrown exception releases the resources, and the SQL logic stays as it is.

The helper returns straight away if st is null. This probably covers the case where makeConnection fails and returns something other than 1, though I still need to confirm what st holds in that case. Otherwise it gets the Connection from st, closes st, and closes the connection in a nested finally. Any exception during close is swallowed so it cannot hide the original error. It then sets st to null, so a later call starts fresh.

A test should check that the connection is closed after a normal run, after a thrown SQL exception, and on the return-0 path.